In the about-us screen, the view lookups for the score, introduce, notification, contact and declaration items wrap each findViewById result in an explicit (View) cast. The cast adds nothing and triggers redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, each of the five fields (score, introduce, notification, contact, declaration) is set from this.findViewById and cast to View. Those fields are only used through setOnClickListener here, which View already offers. findViewById returns at least a View, so the cast does nothing at runtime. It only adds noise and redundant-cast warnings. Dropping the cast is the smallest fix. Retyping the fields is not needed, since nothing here uses a subclass API. The same pattern shows up elsewhere, for example the footer inflate in NewsComment, which also casts to View. That one gets the same treatment. Casts to real subclasses such as TextView or PullToRefreshListView stay as they are.

Nothing about null handling or listener wiring changes, so there are no edge cases. A test only needs to confirm that the screen still inflates and each item still responds to clicks through onClick.